The moving median filter returns wrong values. It should give the true median of the last arraySize samples, counting the zero fill at start, and start again the same way after resetTable. Pitch smoothing depends on this being correct.

Each call to median drops the oldest entry and then inserts the new value into the sorted tblValue. The oldest entry is the one whose tblIndex age is lowest, and the new value gets age arraySize - 1. Both the constructor and resetTable set every age to 0. With all ages equal, nothing marks which zero entry is oldest, so the zero fill is probably dropped in the wrong order. I will give the initial entries distinct ages equal to their positions, 0 up to arraySize - 1, so each one leaves exactly once, in turn. resetTable must do the same, or the filter breaks again after a reset. The insertion loop has its own bug. It walks down from arraySize - 2 and tests tblValue[i + 1] <= newValue, which is the slot being filled, not its left neighbour. The test should be tblValue[i] <= newValue, so the new value lands just after the last element not greater than it. I still need to check how the loop handles a new value smaller than every stored value.

The tests should pin down a steady input of 72 with size 11. Outputs at 0-based indices 0 to 4 should stay 0, because zeros are still the majority. The output at index 5 should become 72, when 72 first fills half the window plus one. A randomized check should compare each output against the sorted sliding window, which starts as eleven zeros. It should run twice with a reset between, so the reset path is covered too.